The index-parsing code in ImageSet uses names that do not say what they hold, and that makes it hard to read. The constructor flag `grow` does not grow anything. It decides whether each parsed slot is loaded at once. The line splitter counts with `firstIndex` and `secondIndex`. The per-line parser calls the sheet lookup key `hash` and the three-digit character code `junk`. I would like these names to match what they mean, so that later readers and callers can follow the index loading and the text collection without guessing. Behaviour must not change at all.

Today the constructor splits the raw index data into strings at each newline. `firstIndex` is the next free slot in `lines`, and `secondIndex` is where the current line starts. Once the lines are split, the constructor passes each one, together with the `grow` boolean, to `parseLine`. That method gets a key from `extractKey`, looks up the SpriteSheet in `entries` with it, and sets the region at `rowCount`. It calls `loadSlot` only when `grow` is true. When `textBuffer` is non-null, it takes the first three characters after the underscore, parses them as an integer and appends that character to the buffer.

None of this is wrong. The trouble is only the names. `grow` suggests resizing, but all it does is control eager loading through `loadSlot`, so I am calling it `preload`. The two split counters become `lineIndex` and `lineStart`, which says which one indexes the array and which one marks a position in the data. `hash` is not a hash. It is what `extractKey` returns and what `entries` is keyed by, so it becomes `key`. `junk` holds the three digits that are actually used, so it becomes `digits`. I thought about reworking the splitting loop or passing the flag through a field, but a rename is enough to fix readability and carries no risk to behaviour.

The renames have to be consistent within each scope. `preload` must replace `grow` in both the constructor signature and the `parseLine` signature, and also at the call site inside the loop. Parameter names in Java do not affect callers, so other files that construct ImageSet do not need to change. Javadoc or comments elsewhere that mention `grow` should probably get a look, so they do not describe a parameter that no longer exists.

Since nothing changes in behaviour, a test only needs to confirm that output is the same. For a small index, every sheet should end up with the same regions, frameIndex entries and rowCount with preload on and off. The collected `textBuffer` should be unchanged for a line such as the documented "a.png/k_042:0,8,16,16" example, where char 42 is appended.